The video list screen no longer builds against the current common library. The helpers it relies on for media duration, file titles, logging, toasts and permission checks have moved to a new package and been renamed, and the "more" dialog it opens has been renamed as well. Until it is brought in line, the app cannot compile. The screen should keep behaving exactly as it does now. It lists videos between 2 seconds and 1 hour, falls back to probing the file when MediaStore reports no duration, and shows the more-options dialog for a chosen video.

Right now VideoTwoListFragment imports LogUtils, MediaUtils, PermissionDialogUtils and ToastUtils from com.brarefen.common.util, and opens AudioMoreDialog from its more button. The fragment itself is passed as the dialog's listener. The audio list fragment next to it is already being moved onto com.brarefen.common.utils. There the duration probe is called getMediaDuration and the permission check lives in PermissionHelper. The dialog that was AudioMoreDialog is now MoreOptionsDialog, and it declares its own MoreOptionsListener interface with onDelete, onReanem and onVideoClick. So this fragment points at names that are going away, and it has to follow the same renames.

The mapping is mechanical. MediaUtils.getDuration becomes getMediaDuration, and MediaUtils.getTitle becomes getFileTitle, the same call RenameDialog uses on a file name. formatDuration keeps its name. LogUtils.log becomes LogUtils.debug, ToastUtils becomes ToastUtils2, and PermissionDialogUtils.hasPermission becomes PermissionHelper.hasPermission. The dialog construction keeps the same arguments (requireContext(), path, this). The AudioMoreDialog constructor already took a MoreOptionsDialog.MoreOptionsListener, so the fragment's listener implementation should still fit. I still need to check that the fragment implements all three methods with matching signatures, onReanem spelling included. The MoreOptionsDialog import is already present, so only the AudioMoreDialog import goes.

I could keep thin forwarding wrappers under the old util package so this file doesn't have to change. That would leave two names for each helper, and the other list fragment is already being moved directly. Doing the same here keeps one set of names across the project. I won't touch logic while doing this; the rename should be behaviour-neutral.

A few things must survive the switch unchanged. The duration fallback only fires when MediaStore reports exactly 0. The filter keeps videos with duration >= 2000 and <= 3600000, both ends inclusive. The entity's title still comes from the file name, and its duration is still formatted through MediaUtils.formatDuration. Entities are still only added when the file exists and is a regular file. The toast on a failed save still uses toast_warn_error_save_03. onResume still loads the list only when READ_EXTERNAL_STORAGE is granted. I'm assuming getMediaDuration returns the same value as the old getDuration, in the same unit, including what it gives for an unreadable file. If it differed, the 2-second lower bound would quietly change what gets listed, so that is worth a look in the library.

Beyond compiling, a test should pin the duration filter at its edges. A video of 1999 ms is excluded, and 2000 ms and 3600000 ms are included. A MediaStore row with zero duration should be included or excluded based on the probed file length. Opening the more menu on a row should show MoreOptionsDialog, and deleting or renaming from it should reach the fragment's listener callbacks. Other callers of AudioMoreDialog or of the old util package probably exist elsewhere and need the same treatment before the build is green.